The workout sharing screen does not work with its collaborators. The photo options sheet and the result mappers reach into the sharing fragment for the selfie, the fallback class image and the referral link, and they call it to open the camera and to pass in the workout figures. The fragment does not offer these under the names those callers use. The card's photo handling and its workout details should work from those callers, without changing how the fragment behaves inside.

Today the fragment keeps the card's picture state in two plain Kotlin properties, photoPath and imageUrl. The camera flow starts through requestCameraPermission. The workout figures arrive through updateShareContent, whose parameters all have defaults. Other code, the photo options sheet and the result mappers, probably reads state and calls entry points under different names. It expects Java-visible fields for the selfie, the class image the card falls back to once the selfie is removed, and the referral link. It also expects a camera call and a call that passes every workout value explicitly.

I don't want two copies of the state, and I don't want to rename photoPath and imageUrl. The fragment's own code keeps using them. So the storage moves to @JvmField fields named the way the callers read them, selfieUrl and defaultImageUrl, and the old properties become getters and setters over those fields. A write through either name is then seen through the other. That matters for the "selfie removed" case, where the selfie is emptied and the card falls back to the class image. referralLink is a new stored field. Whoever builds the link from the code and the first name has to set it, and that still needs a look. openCamera only forwards to requestCameraPermission. bindWorkoutInfo takes all seven arguments explicitly, because Java callers can't use Kotlin default parameters, and it forwards them to updateShareContent in the same order. Similar alias fields are going into the player, class-details and listing view models.

A test should check that setting photoPath is visible through selfieUrl and the reverse, and the same for imageUrl and defaultImageUrl. It should also check that bindWorkoutInfo passes each argument into the matching updateShareContent parameter without swapping any.